The test Javadoc comments across the Robolectric suites (game servers, files, backups, wallet, subscription, network check) open with references like "Job 14:" or "(jobs 10 and 13 to 17)". These numbers point at an internal job list that means nothing to anyone reading the tests, and it goes stale as the list changes. The comments should describe only the behaviour each test pins down, in the same wording, with every job reference gone. The tests themselves must not change in any way. The aim is documentation that stands on its own.

Each test class in this file opens with a Javadoc summary, and each test method has its own comment. Many of these begin with a job tag. The class comment says "Game servers (jobs 10 and 13 to 17)". Method comments begin "Jobs 13, 15 and 16:", "Job 13:", "Job 14:", "Job 17 after a power action", "Job 16's rules of a pending power action", and so on. After the tag comes a real description of what the test checks, such as the Servers tab header, the order wizard, or the ProcessStatus rules.

The problem is that the tags refer to a numbering kept outside the code. A reader of GameServerTest cannot act on "Job 14". Worse, one comment credits the orders tab to "Job 42", which also appears as the wallet history job in WalletTest. That makes the numbering misleading as well as opaque. The prose after each tag already says everything the test covers, so the tags add nothing.

I am removing the tags and keeping every other word. Where a comment began with the tag, the next word now starts the sentence and gets a capital letter. So "Job 13: the Servers tab's header" becomes "The Servers tab's header". Some tags were woven into the grammar and need small rewordings:
- "Job 14's stock rule" becomes "The stock rule".
- "Job 16's rules of a pending power action" becomes "The rules of a pending power action".
- "Job 17 after a power action" becomes "After a power action".
- "Job 42 on the Servers screen" becomes "On the Servers screen".

I am not replacing the numbers with some other reference, such as feature names in brackets. The sentences already name the screens and actions. A new label scheme would just be another thing to keep in sync.

A few edge cases need care. I must not touch the Persian UI strings in the comments, such as "سرورهای من", "تلاش مجدد", "سرور جدید" and "سفارش‌ها". Tests match on these strings elsewhere, and the comments quote them exactly. Line wrapping changes slightly where a removed tag shortens a line. I will leave the wrapping alone rather than reflow whole paragraphs, because the Javadoc renders the same either way. I must also leave numbers that belong to the behaviour, like "past the panel's page of 20". The same goes for figures in the other suites, such as "30-day range" and "40 days ago".

The same cleanup belongs in the sibling suites. ServerFilesTest has jobs 18 and 19, and ServerBackupTest has job 20. WalletTest has jobs 42 to 44, including an inline code comment "// Job 44:" inside a test body. SubscriptionTest has job 45, and NetworkCheckTest has job 50. Other test files probably carry tags too, and I should search the test tree for "Job " and "jobs " to catch them all.

There is nothing new to test, since only comments change. The check is that the suites compile and pass unchanged. A search for job references across the test sources should also come back empty. That confirms the comments now stand on their own.